The resource-backed variant of `LocalizedText` is called plain `Resource`. That name reads ambiguously next to the other `Resource` types the project uses, such as `ArgedString.Resource` and the imagery `Resource` import. It is easy to pick or import the wrong one. The variant should be named `LocalizedText.ResourceText` so its meaning is clear at every call site. Every place that builds localized text from a string resource has to use the new name, including the offer page titles, the coupon buttons and the sale badge. What users see must not change.

In `OfferPageCombiner`, string resources become `LocalizedText` by constructing `LocalizedText.Resource` directly in several places. For the last offer, the coordinator title is `R.string.title_recommended`; otherwise it is the issuer name through `plainText`. The coupon button title depends on the validity window from `parseOffsetDateTime`. Before `validFrom` it shows `coupon_not_valid_yet`, after `validUntil` it shows `coupon_not_valid_anymore`, and otherwise it shows the offer's reveal button text. In the first coupon branch, a null reveal text falls back to `coupon_use_now`. The `ProductBadge` without a discount gets the `sale` label.

The problem is the name, not the behaviour. `Resource` as a nested name of `LocalizedText` shares its simple name with other resource types in the codebase, so a reader cannot tell them apart at a glance. I am renaming the variant to `ResourceText` and updating every caller. I considered adding a typealias or keeping the old name as a deprecated duplicate. That would leave two spellings for one thing and keep the ambiguity alive, so a clean rename is better.

The edit in this file is mechanical. I replace each `LocalizedText.Resource(...)` with `LocalizedText.ResourceText(...)` and keep the same resource ids in the same branches. The `when` conditions, including the strict `isBefore` and `isAfter` checks, stay as they are. So does the `plainText` path for issuer names and reveal text. The same rename has to reach other callers too: the phone entry error hint, the funding source "add card" item, and the store map permission hint. Any other remaining `LocalizedText.Resource` use probably still needs a search across the project, since one miss breaks the build. The `LocalizedText` declaration itself has to carry the new name, and it is worth checking whether any `when` over `LocalizedText` subtypes matches on `is LocalizedText.Resource`.

The build is the main check that no caller still uses the old name. A test should confirm that the combiner still produces the same titles. That means the recommended title for the last offer, the not-yet-valid and no-longer-valid titles at each side of the window, the use-now fallback when there is no reveal text, and the sale badge text. Each should resolve to the expected string resource.